The splash presenter's teardown calls load() on the splash loader, and it crashes every time because the method throws. What's wanted is for teardown to preload the next splash ad for the current request's cache key. The next splash request should then be able to take that ad from the cache instead of waiting on the network.

Right now load() just throws null. The presenter calls it from finish() during teardown, so every teardown fails. I'm making the loader hold the SplashRequest and read request.cacheKey from it. The presenter constructor will now be the thing that builds the loader, as new SplashLoader(request). If the key is null, load() returns and does nothing. Otherwise it asks AdServer.requestSplash(key) for an ad and, if one comes back, wraps it in a NetworkState and stores it.

For storage I'm using a static ConcurrentHashMap keyed by cache key. A per-instance field won't work because the next request probably runs on a new presenter and loader. The concurrent map is there because load() may run off the main thread. take(key) removes the entry as it returns it, so an ad is served once, and a null key gives null. Tests should pin down four things: a null key does nothing, a null response stores nothing, take after load returns the ad once, and a second take returns null. Someone still needs to check that the request path actually calls take.